The shared tap helper in the app's UI tests does not act the way a user would. A button that sits further down a scrolling screen fails the check even though a user could scroll to it and tap it, so tests fall back to calling performClick directly. A button that layout has squeezed shorter than its own content passes even though it looks broken on screen. The helper should accept anything a user can reach by scrolling and reject a button drawn shorter than it needs. The profile tests should then reach their buttons through this helper.

Today tap idles the main looper after letting a ViewPager parent finish its scroll. It then requires isShown, a width and height above zero, and a global visible rect that exactly matches the view's size. Nothing scrolls, so a button below the fold of a ScrollView has a clipped or empty visible rect and fails. That is probably why ProfileTest still calls performClick on button11, and why button9, the way into SettingsActivity, is not tested yet. The size check only asks for a height above zero, so a wrap_content button clipped to a sliver of its text still passes.

For reaching the view I call requestRectangleOnScreen on the view's own bounds with immediate set to true. This lets every scrolling parent bring the view into sight without animation, and it does not tie the helper to ScrollView. For squeezing, getMeasuredHeight is no use as it stands, because it holds the last constrained pass and so equals the squeezed height. Instead, when the layout height is WRAP_CONTENT, I measure again at the current width with an UNSPECIFIED height to learn what the view asks for. Then I measure once more at exactly its current width and height, so the measured state matches the layout I am not redoing. For fixed or match_parent heights, the asked height is just the current height. The check becomes height at least max(asked, 1), so a zero height still fails. I call getGlobalVisibleRect first so the failure message always shows the real rect, and the message now also gives the asked height.

In ProfileTest I change button11 to go through tap. I also add a tap on button9, followed by next to SettingsActivity, which needs the import. A test should show that a scrolled-off button is reached and opens its screen. It should also show that a button narrowed below its content height fails.